The new-follower list has two problems. First, when the rows marked as new are followed by older rows, the first older row does not always start its own date group ("this week", "this month" or older). It can get merged under the wrong header. Second, inline ads sometimes never load again after a failed attempt. An ad can also pop up in a row the holder was recycled to while the load was in flight. Headers should be correct after the new group, and ads should recover from failures and only appear in their own slot.

The view type in the adapter is chosen by comparing the row's time with the previous row's time (preSub) against today, weekStart and monthStart..monthEnd. The previous row being new never enters into it, so the first older row after the new block can get viewType 4, which is probably the header-less type. The fix is to treat a previous row with isNew as a group break. For the week bucket that forces 1, for the month bucket it forces 2, and for older rows it forces 3. I use getItem(position - 1)!!.isNew!!, the same as the other adapter does. Those double-bangs assume the previous item is loaded and isNew is non-null. This branch only runs when there is a previous row, but a placeholder in a paged list could still throw, and that needs a look.

For ads, both listeners override onAdLoaded, so loading only resets on success. After a failure the holder is stuck and never tries again. I switch to onLoadFinished so the flag clears however the load ends. The callback runs later, and by then the holder may be bound elsewhere, so I call showAd(index) only if adapterPosition is still index * 20. The preload listener gets the same callback change. Tests should cover a new row followed by each time bucket, and a failed load followed by a retry.